The work-order reminder screen with four tabs misbehaves in several ways. If the list opens on a tab other than the first, the first tab's data may be loaded under the highlight. A slow response from a previous tab can switch the screen back and overwrite the list. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. A new search can stay stuck in the "no more data" state. On the fourth tab, loading more replaces the list instead of appending to it. The list should always match the highlighted tab and recover cleanly after errors.

Today the selected tab lives in two places: the visual highlight set by changeTab and the typeid field that decides which fetch runs. When the tab list arrives, the first child's id (243 to 246) picks the highlight, but typeid is left alone. So if the first child is 244, 245 or 246, the second, third or fourth tab is highlighted while later loads still follow whatever typeid already holds. I want typeid set alongside each changeTab call there: 2 for 244, 3 for 245, 4 for 246. The 243 case keeps typeid as it is.

Each fetch response currently writes typeid back to its own tab (1, 2, 3, and 4 for the fourth, where it happens even before the status check). The existing comment admits this is why tab clicks are blocked during a refresh, because a late response would otherwise undo a switch. I want the opposite rule. If typeid no longer equals the tab a response was fetched for, that response is stale and should be dropped before it touches the list or the no-data view. Blocking clicks only works around the problem, and assigning typeid from the response is the bug itself. Dropping stale responses fixes the cause. In the first tab the check is followed by a now-redundant typeid = 1, which does no harm.

Failure handling is incomplete. The onError callbacks only show a toast, so the SmartRefresh indicator keeps spinning. They should call finishRefresh for page 1 and finishLoadMore otherwise, like a successful response does. The page counter is probably advanced before a load-more request, so a failed page (onError, or a non-"0" status) leaves current pointing past the last page that actually loaded, and the next attempt skips it. I'll add a small helper that moves the field back by one only when the failed page is greater than 1 and the field still equals that page. The equality check stops me from clobbering a counter that a newer refresh or search has already reset to 1. Inside the fetch methods the parameter is also named current and shadows the field, so the helper must take the page as an argument and compare it against the field.

The search text watcher resets current to 1 but never clears the footer's no-more-data state. After a previous query hit its last page, a new query cannot load more. Calling setNoMoreData(false) there fixes that.

The fourth tab's success path has a leftover block that builds a brand-new WorkOrderReminderTabs4ListAdapter from the current page and sets it on the list, or sets null. After that, the instanceof check sees a Tabs4 adapter, so it only notifies adapter4, which isn't attached. The user sees just the latest page, and load-more appears to replace the list. I'll delete the throwaway block and compare the list's adapter to adapter4 by identity, so adapter4 gets attached when anything else is showing.

Tests should cover these cases. A tab list whose first child is 245 loads tab 3's data. A tab-2 response arriving after switching to tab 3 leaves the tab-3 list intact. A network error on page 3 stops the spinner and the next load-more re-requests page 3. An error on page 2 that arrives after a refresh leaves current at 1. A new search after exhausting results allows loading more again. Loading page 2 on the fourth tab appends to page 1's records.